The upload helper refers to the OSS upload client, its configuration, requests, results, callbacks and exceptions only through short names whose meaning is unclear. Nobody can tell which timeout is being set, what the result's body getter returns, or what cancel and wait actually call without digging into the library. That makes the file hard to review, debug or carry across SDK upgrades. I want it to use the SDK's documented public classes and methods throughout, with upload, cancel and wait behaving exactly as they do now, including the same timeouts, retries, endpoint and fid parsing.

Right now init builds a credential provider from the access key id, secret and security token, then creates a configuration object. It calls n and q with 15 * 1000, o with 5 and p with 2, makes a bare static call i.c.a.a.a.h.d.a(), and constructs the client with the app context, the Hangzhou OSS endpoint, the provider and the configuration. upload calls init, compresses the image, builds a request from the bucket name, file name and compressed path, and attaches params with o. It then starts an asynchronous put through mClient.a and keeps the returned task. On success it reads result?.i(), parses it into UploadFidInfo when it is non-empty, and hands back the fid only when code is 0. On failure it logs both exception messages. cancelTask calls a() on the task and waitUntilFinished calls b().

Because every one of these names is a single letter, the file gives no hint of its intent. I have to map each call to the SDK operation it stands for. I go by the argument shapes and by where each value is used. The three-string constructor is the STS token provider. The two 15-second values are the connection and socket timeouts, the 5 is the concurrent request limit and the 2 is the error retry count. The static call switches on SDK logging. a on the client is asyncPutObject, o on the request sets the callback parameters, i() on the result is the server callback return body, and a()/b() on the task are cancel and waitUntilFinished. The exception types in onFailure are ClientException and ServiceException.

I want a straight swap to the public names, not a thin wrapper or a set of typealiases over the short names. An alias would only hide the unclear names while still depending on them. A wrapper would add a layer that the class does not need. Writing the real classes directly keeps the same structure and is the least risky. Nearly every line keeps its position and only its spelling changes. I import the types used more than once, plus ClientException and OSSCompletedCallback, and fully qualify the other ones used a single time, to keep the imports tidy.

Things I leave alone on purpose include i.h.a.a.h_2.d used for JSON parsing and RxLifeScope().a for switching back to the main flow. They belong to other libraries and are outside this cleanup. Touching them would widen the change beyond the upload client. The comment on mClient mentions mClient.a, so it has to be updated to say asyncPutObject, or it will point at a name that no longer appears. I also still need to check that the project's dependency setup resolves the SDK under its public package names, since the code will now reference them directly.

The edge cases should behave exactly as before. cancelTask and waitUntilFinished still do nothing when no upload has created a task, because mOssTask stays nullable. A second upload still replaces the stored task. An empty callback body, a non-zero code and a failure all still lead to the null path. The compressed path, not the original filePath, is still what gets uploaded. The one real risk is mismapping a configuration setter, for example swapping connection and socket timeouts or retry and concurrency. So I check each value against its setter with care.

A test should pin down that the client is built with 15000 ms for both timeouts, 5 concurrent requests and 2 retries. It should show that a success body with code 0 yields the fid, and that an empty body, a non-zero code and a failure callback each yield null. It should also show that cancelTask and waitUntilFinished reach the latest task and are harmless before any upload.